In OrientationDetector, the field that holds the current orientation is named Orientation. The capital letter breaks Java naming conventions, and it looks like a type next to the callback parameter `orientation`. I want the field named in normal lowerCamelCase. Behaviour and the public getter should not change, so readers aren't misled.

OrientationDetector extends OrientationEventListener and stores the latest degrees value in the package-private field Orientation. The onOrientationChanged(int orientation) callback assigns its parameter to that field, and getOrientation() returns it. The uppercase field name reads like a class or constant. Its only real job is to avoid clashing with the parameter name. I'll rename it to orientation and assign with this.orientation = orientation, so the parameter can keep its natural name. Renaming the parameter instead would keep the odd field name, which is the thing I want gone.

The semantics stay the same. The field still holds 0 before the first callback and -1 (ORIENTATION_UNKNOWN) when the device lies flat, and the listener, when one is set, is still notified after each assignment. Because the field is package-private, other classes in the same package could reference Orientation directly. I still need to check that nothing does. A test should confirm that getOrientation() returns the value passed to the callback, including -1.